Some deep links handled by the route processor crash the app when their input is malformed or when an optional service is missing. Bad URL encoding in a link can throw an IllegalArgumentException that nothing catches. A driver-session link whose category is missing or not a number crashes on parsing. The main-activity route and the dev route both call into services fetched from ServiceLocator without checking for null, so they crash in builds where those services are not registered. Bad or unsupported links should be logged and skipped instead of taking down the app.

The URL-handling helper near the top of the region already catches UnsupportedEncodingException and MalformedURLException, logs them, and returns str2. Decoding a string with a stray '%' or a bad hex escape, though, probably throws IllegalArgumentException rather than either of those, and it goes straight out of the routing code. I'll add a third catch that logs the same way, so the method falls through to return str2 as the other failures already do. I'm adding a specific catch rather than catching Exception so that real programming errors still show up.

In the driver-session opener, Integer.parseInt on the "category" query parameter throws NumberFormatException when the parameter is absent (getQueryParameter returns null) or not numeric. Dropping the key or putting in a default would open a session detail with a made-up category. So I'll catch the exception, log it with an "openDriverSession invalid category" message, and return before openSessionDetail is called. The chatId and peerUid entries already put into the map are simply thrown away.

Both ServiceLocator lookups need null checks. In getMainActivityIntent, iMainActivityRouter is dereferenced only inside the driverOffLine branch, so I'll add `iMainActivityRouter != null` to that condition. The status change gets skipped and the rest of the method carries on unchanged. For the dev intent, when IDevRouter is not registered I'll return null instead of dereferencing it. Callers of that method probably need a look to confirm they handle a null Intent, but a null Intent is an easier failure than an NPE inside the router.

Tests should cover a link with an invalid percent escape (logged, str2 returned), a driver-session link with a missing or non-numeric category (openSessionDetail not invoked), a driverOffLine link with no IMainActivityRouter registered (no crash, changeWorkStatus never reached), and the dev route with no IDevRouter (returns null).